The activities in this app still cast every findViewById result explicitly, as in (EditText), (ImageView), (TextView), (Button), (LinearLayout) and (AdView). Since the generic findViewById in recent SDKs and AppCompat infers the return type, these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, applied consistently across the activities, with no change in behaviour. Cleaner code and fewer warnings make real issues easier to spot.

Right now intiUI in PanCardActivity binds image_show, name_of_person, date_of_birth, account_number, signature_box, linre, textView, txt_camera and btn_done through findViewById, each wrapped in a cast to the field's type. bannerAd does the same for the local AdView. The activity extends AppCompatActivity, whose findViewById is declared as a generic method returning T extends View. With that declaration, the assignment target already fixes the type and the cast adds nothing. That is the source of the warnings.

The fix is to drop the casts and keep every id and assignment as it is. The listener wiring, the CropImageActivity.arrayList and SignaturePadActivity.signature_pad_arr handling, and the ad request stay unchanged. The option the code might suggest instead, adding view binding or a helper lookup method, goes beyond a warning cleanup, so I am not taking it. One edge case needs care. Type inference only works when the result is assigned to a typed variable or field. If a findViewById result were passed straight into a method call, it might need an explicit type witness. Every call here is a plain assignment, so that does not come up. Runtime behaviour is the same: a layout whose view doesn't match the field type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities: FBIActivity, AadharCardActivty (including radioM from the checked id), InmateIDActivity, AadharCardBackSiteActivity, CreditCardActivity and PhotoFormActivity. Those get the same treatment. Any remaining findViewById casts elsewhere in the project probably still need a look. No new tests are needed beyond confirming that the app compiles and that each screen still inflates and responds to clicks as before.